The homework reply editor no longer builds against the rest of the app. The application singleton, the student-profile repository, the account, the network API, the view-model base classes, the picture picker and the attachment view model have all been reworked. This class still calls them the old way, and its upload factory still uses unclear type names instead of the Retrofit call and OkHttp multipart body types. Parents must still be able to write a remark, attach pictures and files, and submit or update a homework reply, with exactly the same validation and the same messages as today.

Today `HomeworkReplyViewModel` extends `UploadablePictureListViewModel`. It creates an `AttachmentViewModel` whose upload factory returns `o13<IResponse<String>>` for an `xt2` body, and it registers that view model through `addSubViewModels`. It reaches everything global through `App.instance`. On submit it checks the remark, asks the attachment view model for an upload error, collects the uploaded pictures, appends the uploaded files after them, and fills `studentId` and `guardianId`. It then calls `addHomeworkRecord` or `updateHomeworkRecord`, depending on whether `reply` is set. The neighbouring classes, `LeaveCreateViewModel` and `HomeworkReplyContentViewModel`, are being moved to the same reworked surface. Their changes show the new vocabulary: `App.INSTANCE`, `getRepository(StudentProfileSpec.class).getCurrentStudent()`, `addChild`, and `getHomeworkCompletions` on the API.

The cause is simply that the collaborators have new signatures, so this file has to follow them. The names `o13` and `xt2` are unclear. What the factory really produces is a `retrofit2.Call` over an `okhttp3.MultipartBody`, so I use those types directly in both `UploadCallFactory.create` and `uploadAttachment`. The API's `uploadFile` should accept and return these types. That still needs a look, but the other API methods already return objects with `enqueue` and are passed to `executeByCall`, so it is probably consistent.

I am choosing a straight rename and keeping the control flow as it is. I could wrap the old names in adapters, but a shim would leave two vocabularies in the codebase, and the sibling view models are already being converted the same way. The mappings follow. `addSubViewModels` becomes `addChild`. `pictureItems` becomes the inherited `items`. `getUploadError` becomes `getErrorMessage`. `getUploadedAttachments` becomes `collectUploadedPictures`, which should still throw `IOException` because the surrounding try/catch depends on that. `getUploadedFiles` becomes `getAttachments`. `getSelectedStudent` becomes `getCurrentStudent`. `getAccount` becomes `getUser`. `showTip` becomes `showResultTip`. The two submit endpoints become `submitHomeworkCompletion` and `updateHomeworkCompletion`.

One call is not a pure rename. `StringUtil.pickPictures` took a trailing `false`, and `pickImages` takes only the activity and the count. I need to confirm that `pickImages` behaves the way the old call did with `false`. If it does something else by default, such as cropping or multi-select, the reply screen changes behaviour quietly. The free-slot count stays `getMaxCount() - items.size()`. I also still need to confirm that `items` holds the same list `pictureItems` did, so the count of free slots stays correct.

The edge cases all stay in place. An empty remark still yields string 2131886422 before anything else is checked. An attachment error still blocks the submit. `attachments` stays null when there are neither pictures nor files, and files are appended only when `getAttachments()` returns a non-empty list. When `studentId` is null the current student fills it, and the existing fallback for a null profile is untouched. The success path still sets `RESULT_OK` without finishing the activity, and still shows the tip with the same drawable and string ids. Beyond this file, `AttachmentViewModel`, the base view model, `StringUtil`, `App` and the API interface must all expose the new names. I am assuming the accompanying work covers them.

A test should pin these down. An empty remark reports the remark message, and no call is made. An error from the attachment view model is surfaced as the message. Uploaded files are ordered after pictures. A null `reply` routes to the submit endpoint, and a non-null one routes to update. `guardianId` comes from the current user. The picker asks for exactly the number of free slots. A build check that the factory type-checks against `Call<IResponse<String>>` would also catch any drift in the API signature.